The test methods in ControlsTest carry bare marker comments such as "// J16" and "// J13" that explain nothing and sit out of order. They clutter the tests and suggest a meaning nobody can check. Remove them so the descriptive test names speak for themselves.

Each test in ControlsTest, including htmlTableCellRendersItsAttributesAndChildren, placeHoldersRenderTheirChildrenAndLocalizeItsText, adaptersRenderAndBindTheirControls, unitConverterRoundTripsUnits, polygonHotSpotKeepsItsCoordinates and compiledBindableTemplateBuilderRunsItsMethods, has a one-line comment like "// J17" above its @Test annotation. The labels are unclear. They are not in sequence (J13 comes after J20), and the method names already describe what each test checks, so the markers add noise and no information.

I am deleting the marker comments and changing nothing else. The annotations, method bodies and assertions stay exactly as they are. I am not renaming the tests or folding the labels into their names, because the names are already descriptive and anything that depends on them would have to follow. No other files change alongside this one, but I still need to check whether anything elsewhere refers to these labels, and search for J-numbered markers elsewhere for consistency. Since no test behaviour changes, no new test is needed. The existing tests should compile and pass as before.